Robolectric tests that build content URIs through the app's FileProvider break once an earlier test in the same run has used the provider. The URIs resolve against the previous test's data folder, so file-transfer tests fail or read the wrong files. Each test should start with the provider seeing only its own app data.

AppRun is the harness each test creates. It stands up the application and host, but nothing resets FileProvider. FileProvider caches each authority's path strategy in a static map, sCache. Robolectric gives every test a fresh data directory, but the static cache survives within the JVM. So getUriForFile, or opening a URI through the workspacefiles authority, still maps roots to an earlier test's folder. The new FileTransferTest depends on this, because doc writes into cacheDir and hands out provider URIs.

There is no public API to clear that cache. I clear sCache by reflection in AppRun's init, so every test that builds an AppRun starts clean, even if it touches FileProvider before anything else. That beats fixing up individual tests, and it is cheaper than isolating classloaders. The risk is that the private field gets renamed in an androidx upgrade. The reflection would then throw at construction, which fails loudly, so I accept that. A test should create two AppRuns in a row and check that a provider URI resolves into the second one's cacheDir.